The parameter names in two station-screen helpers are misleading. The chart helper that maps a delay onto the horizontal axis calls its parameters "offsetInMinutes", "plotWidth" and "density". In fact they are the minimum x value, the range of values shown, and the draw scope whose width is used. Its comment also wrongly says the result is scaled by a density value. The small label/value card names its two strings "left" and "right" instead of saying what they hold. Rename these so anyone reading or calling the helpers can tell what each argument means. Behaviour must not change.

Look at toChartX. It takes the delay, subtracts the first double, divides by the float, and multiplies the result by b0.f_2.d applied to the third argument's d(). That multiplier is the width of the drawing area taken from the draw scope, not a screen density. The float is the span of values the axis covers, not a pixel width. So the names offsetInMinutes, plotWidth and density point readers the wrong way, and the comment repeats the mistake by saying "converted density value". I rename them to minX, range and drawScope. I rewrite the comment with the same worked example: a minX of -20, a range of 200 and a delay of 30 give 0.25. Now it says the factor multiplies the width of the drawing area. The arithmetic stays exactly as it is. A delay equal to minX still maps to 0, and a delay of minX plus range maps to the full width. A zero range would still divide by zero, as it does now.

ValueCard is the same kind of problem. "left" and "right" describe where the text sits, not what it is. The doc comment already says "a label and a value", so label and value match it. Both names are used in several places inside the function: the dirty-bit checks through composer.g, the e0_2 content lambda, and the ListItemsLambda restart callback. Every use has to be renamed together, or the code won't compile. The argument order stays label first, then value, so positional callers keep working.

Both renames are local to their parameters, and nothing in the bodies changes meaning. It is probably worth a quick search in case any caller passes these as named arguments. If a test is added, it should check that toChartX still returns 0.25 times the draw-scope width for minX -20, range 200 and delay 30. It should also check that ValueCard still shows the label and the value in the same slots.